Screens keep listening for network connectivity changes after they are closed. The base activity's network-change receiver stays registered with the application once the activity is destroyed. That leaks the destroyed activity and lets stale callbacks reach a dead screen. When a screen is torn down it should stop receiving network broadcasts, and this should be covered by a test.

BaseActivity holds mNetworkChangeReceiver, an inner class instance that gets registered for connectivity broadcasts somewhere in the activity's setup. Its onDestroy calls super, cleans the toastManager, disposes the compositeDisposable and tells the presenter, but it never unregisters the receiver. Every closed screen therefore leaves a receiver behind that points back at the dead activity. The clean fix is to call unregisterReceiver(mNetworkChangeReceiver) in onDestroy, next to the other teardown. It needs to go into both BaseActivity variants in the project, since each has the same gap. I still need to check where registration happens. If it only happens under some condition, unregistering an unregistered receiver would throw, so the test should use a path that does register it. Setting the app as started normally is probably what gets there.

For the test I'll add a case to FaqTest. It marks the app as started normally through component().applicationInteractor(), builds FaqActivity with Robolectric, runs setup() and then destroy(). It then asserts that none of the application's registered receivers has an enclosing class equal to BaseActivity. Matching on the enclosing class keeps the test from depending on the receiver's private field name.